Across the app, many names no longer say what they do. The ad endpoint constant suggests typed or indexed ads, and the game-ad handler's parameters are vague (url, title, icon). Misleading names like these have already caused mix-ups, such as a title passed where an article id belongs. Names should match real meaning and behaviour stay the same.

In HomePresenter, loadAd builds its request from GameConfig.AD_INDEX_TYPED_URL, which is just SERVER_ROOT plus "/ad". The name hints at a typed or indexed variant that does not exist. handleGameAd takes site, url, title and icon, but what it really carries is a game's link, its name and its logo, and it passes them unchanged to view.handleGameAd. The request method (POST), the response listener and the error listener stay as they are. Only names change.

The constant is shared, so I rename it in GameConfig, along with the other misnamed constants there. Then every caller has to follow in the same pass, including MainPresenter.loadAd. HomeView.handleGameAd's parameters get the same names so the interface and the presenter match. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. I still need to check the view implementations and any other users of the old constant names. A test should confirm that loadAd still posts to the "/ad" path and that handleGameAd passes its four arguments through in the same order.